On the growth news list screen, pulling down or scrolling to the bottom does nothing new. The list is loaded once when the screen opens and never again. A reader who opens an article and comes back keeps seeing the old read count, and cannot page further. Pull-to-refresh should reload the first page with fresh counts, and scrolling to the bottom should load the next page.

Today NewsListActivity sets up the ListView, its adapter and a PageHelper, then calls loadNewsList(false) once in onCreate. The cusRefreshLayout is in the layout, but nothing listens to it. A pull gesture or a load-more at the bottom never reaches loadNewsList, so the data stays as first fetched. Opening a GrowthNewsDetailActivity probably counts a view on the server, but the list never asks again, so "80阅读" stays stale.

The fix is to register an OnRefreshLoadMoreListener on cusRefreshLayout. onRefresh calls loadNewsList(false) for page one, and onLoadMore calls loadNewsList(true) for the next page. loadNewsList already takes that flag, so one listener covering both events is the smallest hook. I still need to check that loadNewsList resets the PageHelper and clears the adapter when the flag is false. I also need to check that it finishes the refresh or load-more state on the layout on both success and error, or the spinner may hang.

The test goes into ChildrenTabTest. It opens the list for one type and waits for "80阅读". It clicks the first item, lets the detail WebView load, and then drags the refresh layout down with QaRulesTest.pull. It then waits for "81阅读". That ties the bug to what the user sees: after reading, a pull shows the updated count.